The converter's tests only check that the calculator dialog adds two single digits, so entering a real amount is never exercised: several digits, a decimal point, and a result large enough to need thousands grouping. The adjustment dialog is also not checked for what it shows when opened a second time. Both should be covered so that regressions in entry, formatting, rate precision and reopening the adjustment dialog get caught.

The calculator check in the test clicks button2, buttonPlus and button3, confirms, and expects "5" and "5.8603". That never touches the decimal point, multi-digit entry or thousands grouping. I want to type 1234.56 + 3 through button1 to button6 and buttonPoint. Then I can pin tvValueOne to "1,237.56" and tvValueTwo to "1,450.4923". The second value also checks precision. The dialog shows 1.1721, but multiplying by that rounded rate does not give 1,450.4923. The expected figure only comes out with the full rate, about 1/0.8532. So the conversion has to use the stored rate, not the displayed one. A small sum like 2 + 3 tells the two apart only in the last digit, 5.8605 against 5.8603.

For the adjustment flow, the test already applies an own rate and checks "1.65" and "+10%". Next I click btnAdjustResult again and expect adjustRateC1EditText to read "1.5". Reopening should show the rate in use, not a blank or default field. I still need to check that EditText is imported in this test. The other test files are being extended at the same time for formatting, widget and progress-bar behaviour, so these assertions fit that wider push on coverage.